The channel list's management modes need real effects. Today the list can only hide the channels of hidden groups and report a channel's EPG shift in hours. Nothing lets a user hide a group or show it again, match a channel to a different EPG channel, change its EPG shift, or give it a logo picked from downloaded files or a local logos folder. Whatever a user picks in these modes must survive the next fresh load from the playlists. Without that, every playlist refresh throws the user's corrections away.

Right now `ChannelHelper.prepare` re-reads the hidden groups through `init()` when the list is full. It then marks each channel of a hidden group hidden unless groups management is on. `isGroupHidden` looks up the group by the entry's own name when it is a group row, and by `groupName` otherwise. `getEpgShift` turns the minute-based `timeShift` into whole hours. That is all read-only. The overlay's new management menu items (hide group, EPG assign, shift, logo assign) have nothing to call. Even if they set fields on a `Channel` directly, the next full load would rebuild the channels from the playlists and lose them.

So the helper needs two things: setters, and a place where assignments live apart from the playlist data. For hidden groups the place already exists. `init()` reads `pref_key_hidden_groups`, so `setGroupHidden` only has to update `hiddenGroups` and write a copy of it back to that preference. It does nothing when the group name is null. For the rest I want a separate `SharedPreferences` file, "channel_assignments", rather than more keys in `MainActivity.preferences`. That keeps per-channel entries, which could be many, out of the settings. I could write the choices into the playlist or EPG data instead, but playlists are re-fetched, so that would not hold. Applying the stored values inside `prepare` means every list build picks them up in one place. The in-memory channel is also updated at once when something is assigned.

Channels need a stable key. I'll use the stream URL plus the name, which is probably what `Channel.isSameChannel` compares, so an assignment follows the same channel the rest of the app treats as identical. The EPG match is two values: an id, which may be null, and a name. I store them as one string joined by a newline, with null written as an empty id. On reading, I split with a limit of -1 so an empty part is kept. I apply the entry only when there are exactly two parts, so a missing or malformed entry leaves the playlist's `psFile` and `nameKey` alone. The shift is stored in minutes, the unit `timeShift` already uses, and defaults to the channel's own value. The logo is stored as a file name under the same default rule.

Logos raise edge cases. `logoFileName` is a name inside the download folder, so a file picked from elsewhere must be copied there first. I'll reuse `FileDownloader.download` with a local source, passing 4000 for both of its last two arguments. I'll prefix the copy with "local_" so it can't overwrite a downloaded logo of the same name. If there is no download dir or the copy fails, `assignLogo` returns false and changes nothing. To list logos to pick from, `listLogos` reads either the download dir or `pref_key_logos_dir`. The latter is a configured value, so I check it with `FileDownloader.isLocalPath`, trim it, and parse it as a Uri to get a path. It keeps only files with common image extensions, checked case-insensitively, and sorts them so the side list is stable.

Elsewhere, the overlay's menu handlers and side list call these methods. The channel list gains a groups view and move picking. The imports here grow for `Context`, `SharedPreferences`, `Uri`, `File`, `Collections` and `FileDownloader`, and the class comment should say the helper now also keeps assignments.

A test should build channels as a fresh load would and run them through `prepare` with `full` true. It should check that an assigned EPG id and name, shift and logo come back on a new load, and that a null EPG id comes back as null. It should also check that a hidden group's channels are hidden in the normal list but shown in groups management, and that a logo picked from outside the download folder lands there under the "local_" name.